The VIP feedback submit listener still calls text helpers from the `app.text` package. Those helpers are being consolidated into the shared app utility class. Move this listener onto the shared utilities so the old helper can be retired, with unchanged behaviour: reason validation, the toast, and the logged reason value.

Right now `FeedbackSubmitListener` uses `TextHelper` twice. When the last option is selected, `TextHelper.getText` reads `dialog.otherEditText`, and an empty result shows the `cc_base_5_7_vip_feedback_hint` toast and returns early. For any other option, `TextHelper.concat` builds the reason string from `selectedIndex` with a trailing empty string. `LogAgent.action` then logs that reason under "CCVipFeedback".

I'm swapping the import to `app.util.AppUtils` and calling `getTrimmedText` and `appendIntString`, which mirror the two old calls. The empty check stays on `TextUtils.isEmpty`. If `getTrimmedText` trims where the old getter did not, whitespace-only input is probably rejected now, and I should confirm that is intended. I also need to confirm `appendIntString` produces the bare index string. Other callers of `TextHelper` probably need the same migration before it can go. A test should cover three cases: an empty "other" reason shows the toast and logs nothing, a filled one logs its text, and a preset option logs its index.